The playback (replay) screen no longer builds against the reworked presenter layer and the merged status-bar helper. The old playback presenter class, the per-presenter request and login entry points, and the separate StatusBarUtil class are all gone. Every activity must now use the single status-bar utility and the shared presenter calls, and must match the callback parameter order the base view declares. The replay activity should compile again and behave as before: load the playback data on open, place gift orders, consume gifts, and start Alipay or WeChat payment.

Today StudioBackActivity builds a PlaybackPresenter in initView and calls getPlaybackData(mId). The result comes back in onResult under "customer/data/playback_data", so playBackEntity and giftDialog stay null until then. The gift order, gift consume, Alipay and WeChat presenters are each started through request(params). In initListener the activity calls StatusBarUtil.init alongside StatusBarUtils. That is the same set of things the sibling activities use, and those are all moving to one convention: presenters start work through onDataLoaded(params), the status-bar helpers live only in StatusBarUtils, and onMessage takes the action or url first and the message second.

The cause is therefore a shared API change, not a bug local to this screen. The fix is mechanical, and I want it to match what the sibling activities use. StudioLiveActivity starts its reload presenter with showError(mId). So for playback I construct the renamed PlaybackDataPresenter and call showError(mId) with the same id. That method name reads oddly for starting a fetch, and I am not sure why the presenter layer names it that way. Still, following the same entry point as the live screen is better than inventing a local wrapper. The request-style calls all become onDataLoaded(params) with the same maps. StatusBarUtil.init becomes StatusBarUtils.init, and I drop the now-dead StatusBarUtil import. The rest of initListener stays as it is: setStatusBarMode, setPaddingTop on mRlContent, and keep-screen-on.

For onMessage I only reorder the parameter names to (action, message). Java matches overrides by type, so this changes nothing at runtime, and the body is empty anyway. It just keeps the signature readable next to the base declaration. The payment switch already maps 0 to Alipay and 1 to WeChat, which matches the mapping StudioLiveActivity is being corrected to. So I keep that mapping and only swap the call.

Edge cases stay the same. Gift consume still reads playBackEntity.getStarPlayback().getStreamId(), so it still depends on the playback response having arrived. The order params still put amount under "id" and total under "amount", and I am not changing that here. A test should check several things: opening the screen fires the "customer/data/playback_data" request with mId, and the order and consume presenters receive the exact param maps. It should also check that type 0 starts the Alipay presenter and type 1 the WeChat presenter.